The "received praise" screen test leans on fixture data it doesn't own. It likes trend "3" as two seeded accounts and then expects the shop account 13800000003 to see "星桥旗舰店 小林 共2人赞了你" with the notice "运动鞋一手货源，量大从优". That only holds while trend 3 belongs to that shop, has no other likes, and the two seeded users keep those names. The test should create its own trend as the shop, have two dedicated users like it, and check the praise row and the trend detail it opens against that trend.

Right now ReceivePraiseActivityTest signs in as 13800000004 and 13800000001, likes dynamic "3" with each, then signs in as 13800000003 and reads row 0 of the PublicSwipeRecyclerView. It expects the praise text, the shop notice and the trendId extra passed to TrendDetailActivity all to match trend 3. Every one of those values comes from seeded data. That means any other test that likes or edits trend 3, or renames those users, changes what this one sees. It also means the test never checks how the screen relates to a trend the owner actually published.

My plan is to have the shop post a trend through ApiClient.getApiService().publishRelease. I send a multipart form with only a "title" part, "新款跑鞋到货". Then I read the id back with listMyReleases using page 1 and size 1, and take the first entry's getDynamic_id(). I'm assuming the newest release comes first, which I should confirm in the listing's ordering. I'd rather not hardcode an id or scan the shared trends. Two likers, 13900000155 and 13900000255, sit outside the 138 fixture accounts and are probably untouched by other tests. Their display names should be 用户0155 and 用户0255, which I still need to verify against how accounts are seeded.

The expected praise line becomes "用户0255 用户0155 共2人赞了你", with the later liker first. That pins down the newest-first ordering of likers. The shop_notice should now show the posted title. The click should open TrendDetailActivity with the generated trendId rather than "3". One edge case: if the shop already has a trend with recent likes, row 0 may not be mine. Posting fresh should make this trend the newest, but the row order is worth checking. The test needs imports for HashMap, Map and okhttp3.MultipartBody.